The reading-history screen misbehaves in three ways, and I want tests that pin the fixes. Pulling to refresh while the next page is still loading should leave only a fresh first page, newest first. An expired session should show the retry view, not an empty list. A record whose time has no milliseconds should still appear as a row.

Today `topRefresh` empties the list so that `loadData` asks for page 1 again. It does nothing about a page load that is already running. That older answer can still arrive and append its rows to the new list, or clear `isRefreshing` at the wrong moment. The activity is gaining a `request` future that can be cancelled, with a `CancellationException` to be ignored in the callback, following the same approach as `BookListActivity`. Cancelling the stale load is better than trying to filter its rows out afterwards. My test reads 35 books, opens the tab and scrolls to the end so that page 2 is in flight, then pulls. Once neither flag is refreshing, it expects exactly 30 rows, with book "35" in the first row.

For an expired session I set `currentUserId` to 1 without a matching login, launch the activity and select tab 2. I then wait for `failureView` to become visible with `isRefreshing` false, and require `listView` to be INVISIBLE. For the timestamp case I put a record with "2026-12-01T10:00:00Z" into the adapter and expect two child rows. The adapter's date parsing probably requires fractional seconds, and that still needs a look.